The recipe list screens are wired to several fragment-held dependencies: an event bus field, an image loader handed to the scroll listener, and the fragment passed into the adapter. This coupling makes the fragments harder to change. The screens should behave the same with less of this wiring.

Today `RecipeListFragment` builds its `FilterModel` from `mEventBus`, which is probably a field set up in `BaseFragment`. It also creates `PauseOnScrollListener` with `ImageLoaderWrapper.getLoader()` plus the two flags and the 50.0f value. `FavoriteRecipeListFragment` passes itself into `RecipeListAdapter`. I want the filter to use the shared default EventBus. I want the scroll listener to reach the image loading it pauses on its own, so the fragment does not hand it a loader. The adapter should not take the fragment. The filter must still be created before the two init calls, because both read it.

The main risk is the event bus. If `mEventBus` is not the same instance as `EventBus.getDefault()`, events posted by `FilterModel` would miss subscribers that registered on the old bus. I need to check where subscribers register and make them all use the default bus.

Several other pieces have to change with this. `PauseOnScrollListener` needs a constructor without the loader. `RecipeListAdapter` loses the fragment parameter, so any callbacks it made through the fragment need another route. `mEventBus` may become unused.

Tests should pin down three things:
- a filter change still updates the recipe list;
- image loading still pauses during fast scrolls;
- the favorites list still follows changes to the favorite flag.